On the loan simulator, once the "contact me" button becomes enabled after a car loan simulation, it is drawn as if it were being held down, even though nobody is touching it. Enabled buttons should look normal and unpressed, so users see an ordinary, tappable button.

SPMButton overrides setEnabled so that long-clickable, clickable and pressed all follow the enabled flag. Mirroring clickability makes sense, but setting pressed to true whenever the button is enabled is wrong. Pressed is a transient touch state, so every enabled SPMButton, including the loan simulator's contact-me button, ends up in its pressed visual with no touch at all. The fix is to call setPressed(false) on both paths and leave the clickable and long-clickable mirroring as it is. Clearing pressed when disabling is still useful, and clearing it when enabling stops the stuck state. The comment above the override needs updating to match.

In LoanSimulatorTest I play the CAR_LOAN flow, find loan_simulator_fragment_contact_me_button from the top screen and check that it is enabled and not pressed. I pass host.describe() as the message so a failure shows the screen. Other SPMButton users probably benefit too, but they need a look in case any of them relied on the old pressed look.